In UpdPassActivity's initView, and in many other activities, fragments and dialogs across the app, every findViewById result is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that the IDE flags everywhere. Clean them up project-wide so view lookups read plainly. App behaviour must stay exactly as it is today.

Right now initView in UpdPassActivity assigns iv_finish, et_zhanghao, et_phone, et_yam, et_pass, tv_hqyzm, iv_pass_cha, iv_pass_yan, bt_submit and tv_error from findViewById, each with a hand-written cast to the field's type. With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes the casts unnecessary. Some neighbouring lines in other classes already call view.findViewById with no cast, which suggests the project already compiles against such an SDK, though I should confirm that. I'll drop the casts and leave the field declarations and the listener wiring after the lookups untouched. I won't switch to view binding: that is a much bigger change, and the goal here is only removing clutter.

A cast that disagreed with the layout would fail at runtime either way, so behaviour stays the same as long as each field's declared type matches its view. The same edit goes into the other activities, fragments and dialog helpers that use this pattern. Local variables there infer the type from their declarations. No new tests are needed; the build compiling and existing screens inflating without ClassCastException is the check.